The search code still uses opaque single-letter reactive types and methods (d.c.f, a(...)), which makes the search pipeline hard to read and maintain. It should use the standard RxJava API, and search results should come back as a dedicated view-state type, so the code reads clearly.

ResultMapper currently implements an interface called d.c.f, whose single method is a(Object). It reads shouldShow and isSessionLongEnough from presenter.ratingManager at emission time and wraps the model SearchResult into a class that is also called SearchResult. Having two types with that name is confusing. The wrapper also carries a loading flag and the two prompt flags, so it is really view state. I want the mapper to implement rx.functions.Func1 with call(Object), and to build a SearchViewState with the same arguments: the model result, false for loading, and the two prompt flags.

This can't be done in one file alone. SearchRequestFunction now uses Observable.fromCallable, then map(new ResultMapper(...)), and starts with a loading SearchViewState. So SearchViewState has to exist with a matching four-argument constructor, and the presenter's showResult has to accept it. A test should check that the mapper reads both flags at call time and sets loading to false.